The settings screen has no way to change the interface language, change the skin, or clear the app's cached files. Users have to find those options elsewhere or cannot do them at all. I want three new rows on the settings screen: language, skin and clear cache. Their titles should follow the chosen language like the other rows do. Language and skin should open their own screens. Clear cache should empty the app's cache folders without freezing the screen, then tell the user how much space was freed. Download reports sent from this screen should also carry the same identifiers the rest of the app sends.

Today `setListeners` wires only `checkUpdateLayout`. The language refresh sets titles for the auto-check, check-update and MAC address rows and nothing else, so the screen has no entry point for language, skin or cache. The download-complete handling here also drifts from `BaseActivity`. It signs with `CacheUtils.createKey`/`createSign`, while `BaseActivity` uses `buildSig`/`buildSignCode`. It passes `CommonUtils.getChannel()` into `reportDownload` where `BaseActivity` passes `getDeviceId()`. The forced-update check calls `getUpgradeMode()`. I expect `ApplicationMain` exposes `getUpgradeState()` instead, but that needs a look. I'm aligning all of these so both download paths report the same fields.

For the rows, I'll use one listener shared by all three and dispatch on the view id. Language starts `ChangeLanActivity` and skin starts `ChangeSkinActivity`. Anything else falls to clear cache. That is simpler than three near-identical listeners, and it matches how the manage screen routes its tiles by id. Titles go through `CommonUtils.getStringId` with the current language string, alongside the existing rows, so switching language relabels them too.

Clearing the cache is file I/O, so it runs on a plain background thread rather than the UI thread. I'll reuse `JunkFileScanner.deleteRecursive`, summing what it returns as bytes freed, instead of writing another recursive delete. I'm not sending users to `RubbishClearActivity`, because that covers wider junk, and this row should touch only the app's own `getCacheDir()` and `getExternalCacheDir()`. The result goes back through `uiHandler` as message what 1, with the `Formatter.formatFileSize` string as obj. The handler then shows a toast built from the localized "_str_setting_cache_cleared" pattern. What 0 keeps its meaning: it dismisses the download dialog only when that dialog is showing.

Edge cases matter here. `getExternalCacheDir()` can return null when external storage is unavailable, and `listFiles()` returns null for a missing or unreadable directory. Both must be skipped quietly. I delete only the children, so the cache directories themselves survive. An empty cache still produces a toast with a zero size, which tells the user the action ran.

I'm also turning the screen's inner callbacks into named static nested classes, each holding the activity reference. That covers the UI handler, download-complete receiver, check-update and update-click listeners, the dialog dismiss listener and the download thread. It also covers the key listener that swallows every key during a forced update, including Back. The switch label runnables differ only in which `TextView` they touch and whether they show the open or closed label, so they share one base class. Some calls they make, such as `access$800`, `access$900` and `access$1000`, have unclear names. I need to confirm these resolve to the activity's download, download-complete and install helpers. `BaseActivity` now exposes `downloadApk` and `handleDownloadComplete` at package level, which probably serves this.

Other work has to land too. The layout needs rows with ids `setting_language`, `setting_skin` and `setting_clear_cache`. Each language needs the matching title strings and the cache-cleared pattern. `CommonUtils.getLocalizedString` and `getLanguage` must exist. A Robolectric test should pin down several things. The language and skin rows start the right activities. Clearing removes files written into the cache dir, and the toast shows the formatted freed size. Row titles follow the stored language. A null external cache dir does not crash.